The fields on a `Mark` do not mean what their names say. After loading from storage, `getName()` returns the series, `getProducer()` returns the number, and the real name, producer and strength sit under `getCountry()`, `getStrength()` and `getType()`. Screens only look right because they read the wrong getters. Each getter should return its own value, and stored records should keep the same meaning, so any code using `Mark` gets correct data.

Today the entity-to-`Mark` conversion in `fromEntity` shifts the fields around. The series goes into name, the number into producer, the name into country, alcohol into type and the producer into strength. The reverse conversion undoes exactly that shift, so data survives a round trip, and the stored columns keep their meaning. The two view holders hide the mix-up by showing `getCountry()` as the title, `getStrength()` as the producer and `getType()` as the alcohol. The cause is the mapping itself. Adding another layer of compensation would leave every other caller, such as a provider test reading `getName()`, with the wrong values.

I fix both directions together so they still mirror each other. Name, producer and strength come from and go to the matching entity fields. Country pairs with seria, and type pairs with number. Volume, category (inn) and description (kpp) keep their current mapping, and null still becomes "" when writing. Nothing changes on disk, so existing records need no migration. `HistoryViewHolder` and `ResultInfoViewHolder` must switch to `getName()`, `getProducer()` and `getStrength()`. Other callers of these getters probably need a look too. A test should build a record with `toEntity` and pin that name, producer, alcohol, volume and message come out as expected, not swapped.